The preference helper's accessors all end in a stray "2", as in getString2, putInt2 and getLong2. That suffix means nothing, does not match SharedPreferences' own method names, and makes calls at the sites that read and write tips, dates and update times awkward to read. The accessors should have plain names, with behavior left exactly as it is.

PrefsUtil wraps SharedPreferences with putLong2, putInt2, getInt2, putString2, getLong2 and getString2. The put methods commit synchronously and return whether the write succeeded. getLong2 falls back to -1 through getLongOrDefault, and getString2 falls back to null through getStringOrDefault. The "2" suffix is unclear in meaning. The helpers that already have plain names, getLongOrDefault and getStringOrDefault, show that no collision forces it. I'm renaming each method to its natural name and leaving the bodies, defaults and commit behavior untouched. I'm not adding forwarding aliases, because that would keep two names for the same thing.

Because the methods are public static, every caller has to be updated in step. These include HousePublishManagerActivity's tip-date read and write, TipsPreferences' money and order tip state, and CustomVersionDialogActivity's storing of requestUpdateAppTime. Other callers probably exist, so I'll search the project for each suffixed name and let the compiler catch any I miss. Stored keys don't change, so saved data stays readable. A test should confirm that getLong returns -1 and getString returns null for absent keys, and that the put methods still return true after a commit.